When Jack knocks down the last hero and then finishes getting up while no hero is on the stage, his getting-up state can treat the missing target as if it were close. Jack should behave as if no hero is nearby and go to his ordinary state. The next hero should then arrive normally and play should continue.

In Jack's state 5, once animDone is set, he checks whether hDis is under 245760 and vDis is under 40960. If so he moves to state 32, otherwise to state 3. Those distances come from the target fighter. When the hero has just been knocked out and the next one has not spawned, fighter is null. The distances then probably hold stale or default values that pass the closeness test, so Jack heads into state 32 with no one to act on. The simplest fix is to require fighter to be non-null in that same condition, so a missing hero falls through to state 3. Clamping or resetting the distances would spread the change into code I would still need to check.

The test starts a game with one life. The hero knocks a mohican away so that Jack is the only threat, and then Jack strikes the hero. It waits until World.findHero() returns null while Jack is in state 5, and then asserts that Jack leaves that state into 3. After further frames it checks that a new hero exists and that GameCanvas.mode is 14.